The FTP import for a region silently skips a ready file set whenever the directory listing has another name after the `end_<num>.txt` marker, such as a `phs_<num>.txt` data file that sorts later. It also breaks when `begin_<num>.txt` lists a file that cannot be downloaded. The set should still be imported. A missing listed file should be recorded as failed in the `over_` result, and the rest of the set should go ahead.

Right now the scan over the listing resets `num` to empty for every name. When a name contains `end_`, it works out the suffix and then breaks only if `bc` is false. Otherwise it keeps going, so `num` ends up holding whatever the last name examined left behind. With a listing sorted by name, `end_9.txt` comes before `phs_9.txt`, so `num` is reset to "" and the `!num.equals("")` check treats the region as having no ready set. I'll make the scan always stop at the first name containing `end_`, whatever `bc` is, so `num` keeps that name's suffix. I'll also rewrite the comment to say so. I still need to check what `bc` guards in the inner loop, to be sure ending the scan there in every case keeps its intent.

The second problem is `getFile`. It probably returns null when a file is missing, and both `new String(file)` and `new ByteArrayInputStream(...)` would then throw. That would abort the whole set. I'll treat null as empty content. For the begin file, that gives an empty token stream. For a data file, `input.available()` is 0, so the existing path marks it failed without calling the DAO. A test should list `begin_9.txt`, `end_9.txt` and `phs_9.txt` sorted by name, with `begin_9` listing `phs_9.txt` and a missing `gone_9.txt`. It should then assert that `over_9.txt` records `phs_9.txt` as 1 and `gone_9.txt` as 0.